The SMS receiver that turns bank messages into deposit, withdrawal and cheque notifications leans on a set of home-grown helper classes in the `unnamed` package for string matching, trimming, list joining and pairs. These repeat what the Kotlin standard library already provides, add code we have to maintain, and make the receiver harder to read and trust. The receiver should use the standard Kotlin library classes directly. Notifications must look exactly the same as now: same bank name detection, same amounts, same trimmed and joined message text, same 300-character cut.

Today the receiver imports `CollectionsKt`, `IterablesKt`, `Intrinsics`, `Pair`, `StringsJvmKt`, `StringsKt` and `TextUtils` from the `unnamed` package. It uses them to strip spaces from the sender address, test body prefixes and keywords for bank and cheque detection, read the kind and amount out of the transaction pair, size and fill the list of trimmed lines, and join the non-empty lines with " · " before cutting at 300 characters. `GroupList`, `MatcherMatchResult` and `NotificationHelper` are a different kind of helper, tied to this app's regex handling and notifications, and I leave them where they are.

The standard library already has all of these in `kotlin.text.StringsKt`, `kotlin.text.CharsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. From Java, though, Kotlin's default arguments are not available, so every call has to spell out what the shorter helpers left implicit. For `replace`, `startsWith` and `contains` that means passing `ignoreCase` as `false` explicitly. This matters because the current matching is case-sensitive. The address and the sender part of `head` are lower-cased before the keyword tests, and the Persian keywords have no case, so a case-sensitive match keeps the current results. `collectionSizeOrDefault` needs its default of 10. The `joinToString$default` call with mask 62 only supplies the separator. The full `joinToString` call therefore gets an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, which are the library defaults, so the joined text stays the same.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. So the reads of `transaction.first` and `transaction.second` have to become getter calls. Wherever the transaction pair is built earlier in the method must also produce a `kotlin.Pair`. If any other file hands such a pair in or reads it, that code probably needs the same switch, and I still need to check that. `StringsKt.trim`, `take` and `lines` keep their names and only change package.

The subtle part is whitespace. The manual trim loop calls `TextUtils.isWhitespace` on characters from both ends of each line, and I am replacing it with `CharsKt.isWhitespace`. Kotlin's version counts both `Character.isWhitespace` and Unicode space characters, so it also covers the no-break space. I still need to confirm that `TextUtils.isWhitespace` treats the same set of characters. Otherwise lines with a leading or trailing no-break space, which bank messages can contain, would trim differently. Blank lines still fall out because `end` drops below `start` and an empty string is added, then filtered out later.

I considered keeping the helpers and just cleaning them up. That still leaves two copies of the same logic, and any future divergence would silently change how banks are detected. Calling the library directly removes that risk. Once nothing else refers to the replaced helpers, they can probably be deleted, but that depends on other files.

A test should feed representative messages through the receiver and check the resulting notification. It should cover a Mellat sender, a body starting with the Blu prefix, a Tejarat or Parsian keyword, an unknown sender that yields an empty bank name, and a message with both cheque words. It should pin the toman truncation, for example 12,345 rial showing as 1,234, and the " · " joining with the 300-character cut. Finally, it should include a line padded with a no-break space, to show that trimming is unchanged.